After a user picks a file to send in a chat, the IM connection's keep-alive stays switched off. It is turned off when the file picker opens and should come back on once the picker returns. Otherwise the connection may not stay up after a file is sent.

Today `onClick` in FileSession opens the picker through `FilePickUtil.open` and calls `ImClient.getInstance().setKeepAlive(false)`. When the result for request 2020 comes back, `handleActivityResult` calls `setKeepAlive(false)` a second time. Nothing turns keep-alive back on after a file pick, so the client probably stays without it for the rest of the session. The comment in `onClick` matches the bug: it says keep-alive is switched off "again" when the result arrives. The fix is to pass true in the 2020 branch and reword that comment.

The re-enable happens before the null-path check. This means a cancelled pick, or a pick with no usable path, still restores keep-alive, which is what we want. Results with other request codes are left alone. In the upload test I will read ImClient's private `keepAlive` field by reflection after the file message arrives, polling briefly because the setting may apply asynchronously, and assert that it is true.